The playback detail screen's code is hard to follow because of vague or misleading names. The AudioManager field reads like a generic system handle. The favourite add/remove call is named as if it fetched a recommendation list. The time-formatting locals use cryptic abbreviations, and "ms" looks like milliseconds when it holds seconds. The play-mode cycle compares against bare numbers. I want these names to say what they hold or do, with no change in behaviour, so later fixes to volume, favourites or timing are less error-prone. The sort screen has similar small naming issues.

The activity keeps an AudioManager in a lateinit field called systemService. It is assigned from getSystemService(Service.AUDIO_SERVICE) and used for the max volume, the current volume when the voice icon is tapped, and setStreamVolume when the volume bar is released. The name echoes the getter rather than the object, so every use site reads as if some generic service is involved. Renaming it to audioManager costs nothing at runtime. It is a public property, though, so I still need to search the project for any outside reference to systemService before renaming.

The favourite toggle is the worst case. When the star is tapped, the icon flips first and then a method named recommendlist is called with either HttpUrl.favoritesdel or HttpUrl.favoritesadd. That name suggests loading a list, while the method actually posts music_id to add or remove a favourite. I'll call it updateFavorite, since it serves both directions and the URL decides which. It is also public, so any other caller has to be updated in the same change. I'll leave the "recommendlist" string passed as the request tag to postUpJson alone. It may be used to cancel or identify requests somewhere else, and changing it is not a rename in this file's scope.

In the progress-to-text code, the locals str_s, m, str_m, ms and str_ms are hard to read. ms is actively misleading: it holds MediaUtil.mCurrentTime minus minutes times 60, which is seconds, not milliseconds. I'll use minutes, seconds, minutesText and secondsText. The under-60 branch and the else branch each declare their own secondsText in separate scopes, which is legal. In the timer task, amount becomes position, since it comes from MediaUtil.mp.currentPosition. In setPlayTime, the single-use local s can be folded into the setText call.

For the play-mode cycle, the code compares mPlayState with 2 and resets it to 0. Named constants from MediaUtil (PLAY_SINGLE and PLAY_IN_ORDER) make the intent visible. The catch is that behaviour stays identical only if those constants are actually 2 and 0, and I need to confirm that in MediaUtil rather than assume it. The else branch still does += 1, so the modes also have to stay consecutive integers. The existing comment about cycling 0, 1, 2 then still holds. I'm not turning this into an enum, because mPlayState is shared state read elsewhere and that would be a wider change than a cleanup.

The sort screen gets the same treatment: t becomes type, the backquoted `object` becomes category, and a second findViewById for the same RecyclerView collapses into the existing rc_recommendlist variable. None of this changes control flow. The type-based preselection and the first-four-tabs behaviour stay as they are.

A test should pin down that nothing observable moved. For time text, 0 should give "00:00", 9 "00:09", 59 "00:59", 60 "01:00", and 125 "02:05". The play-mode button should step 0 to 1 to 2 and back to 0. Tapping the star should request favoritesdel when currently a favourite and favoritesadd otherwise, with the icon changing as before. Releasing the volume bar should still call setStreamVolume on STREAM_MUSIC with the bar's progress and the same flags.